In the teacher leave-application list, rows show stale data from other entries while scrolling. When an application has no avatar, dates, application date or teacher name, the row keeps whatever a previously bound application showed in those places. This makes the list show another teacher's picture or dates against the wrong request. Also, after an approve tap greys out and disables the approve button on one row, a later application that reuses that row can show the button still disabled. Every row should show only its own application's data, and the approve button should start out usable.

The adapter's convert method fills each row from a TeacherLeaveApply data bean. For the avatar, the from and to dates, the application date and the two name labels, it writes to the view only when the value is non-empty. Since BaseQuickAdapter recycles view holders, an empty field leaves the previous occupant's content in place. The avatar is worse: BitmapUtils.loadBitmap probably goes through Glide, so an earlier request for that ImageView may still be in flight and could land after the new bind.

The fix is to give each conditional an else branch that resets the view. For text fields, setting an empty string is enough. For the avatar, I clear the Glide request on the view first, then set its drawable to null, so a late load cannot fill it afterwards. I could also set a placeholder drawable, but I'd rather not pick a resource without checking the design. The name block's comment currently says an empty name sets neither view, so I'll change it to say both get cleared. Moving every field to an unconditional setText would also work, but then format arguments would be passed nulls, and the name strings would show as "null" inside the template. Keeping the if/else structure avoids that.

The approve button already gets its background reset on every bind. Its enabled state does not, and the click handling elsewhere probably disables it after a tap. So I reset enabled to true next to the background, with a comment explaining why. The visibility branches for has_permission already set both buttons on each path, so they need nothing. The leave-type branch needs a look to confirm it covers every value. Where the button gets disabled on tap should be checked too, to make sure re-enabling it here doesn't allow a double submit while a request is pending.

A test should bind a fully populated bean to a holder, then rebind the same holder with a bean whose avatar, dates and name are empty. It should assert that the text views are empty and the avatar drawable is null. It should also disable btn_confirm, rebind, and assert that the button is enabled again.